The sticker picker now shows one tab per sticker set, with the set's icon as the tab. Tapping a sticker makes the list re-sort while the picker is still open, so tabs and pages shift under the user. The tapped sticker and its set should move to the front only the next time the picker opens.

Right now `useSticker` records the use with `addHistory(imageUrl, folderImageUrl)` and then immediately sets `_stickers` again from `getStickers()`. The fragment observes `stickers`, groups the list by `folderImageUrl`, and hands it to the folder adapter, which calls `notifyDataSetChanged`. Recently used stickers come first, so the tapped sticker's set probably becomes the first group. The tab strip and pager then reorder while the user is still looking at them. There is a second reason to stop reloading here: `getStickers` may now refill an expired cache, which means network reads and file writes on a tap once the cache has expired.

The simplest fix is to keep writing the history and drop the reload. `loadStickers` is already called when the view is created, so the new order shows up on the next open. I considered keeping the reload and restoring the selected page afterwards. That would still make the tabs jump, so I'm not doing it.

A test should check two things. First, after `useSticker`, `stickers` keeps its earlier value and `addHistory` receives the sticker's image and folder URLs. Second, a later `loadStickers` puts that sticker first.